The section adapter for expandable, multi-type lists is hard to read and raises compiler and IDE warnings. It casts items to MultiItemEntity even though the list already holds that type, and it keeps a local IExpandable variable in the parent-lookup loop that is never used. Some names mislead: the bind method's index is called "positions", and a sub-item count is called "list". I want this tidied so the adapter reads clearly and compiles without those warnings. View types, parent lookup, binding and item removal, including the notifications sent to the RecyclerView, must behave exactly as they do now.

The adapter is generic over T extends MultiItemEntity, so mData is probably a List<T>. Any element already has getItemType() and can be tested with instanceof IExpandable without a cast. Yet getDefItemViewType and the backward loop that finds a child's parent index both cast mData.get(...) to MultiItemEntity. That loop also assigns the item to an IExpandable local and never reads it, because it only returns the index i. The removal method already calls mData.get(position) straight into a MultiItemEntity, which supports dropping the casts elsewhere. I need to confirm mData's declared type before relying on that.

I keep this to a readability pass with no behaviour change. I drop the redundant casts and the dead local. I rename onBindViewHolder's parameter from "positions" to "position", which Java allows freely in an override and which matches the other methods. In the removal method, the local named "list" holds an int count of sub-items, so I rename it to describe that. It is used in the subList bounds, the guard and notifyItemRangeRemoved, so every use must change together or the code will not compile. The arithmetic stays identical: the header offset is added and subtracted as before, the same range is cleared, and the same range is removed and changed. The guard (position + count) >= position holds for any non-negative count. I leave that logic alone here and note it as something to look at separately.

No other code changes, since nothing outside the method bodies and parameter names is touched. A test should pin down that the same view types come back for mixed entries. It should check that the parent index found for a child is the nearest IExpandable at or above it. Removing an expandable item should clear it and its sub-items and fire notifyItemRangeRemoved at the header-adjusted position with a count of sub-items plus one.